Several fragments use misleading local names. A local in StaffNewsListFragment is called mText as if it were a field. In NewsDetailsFragment, names like view2 and articles, and a click handler called openGalleryDetails that actually opens station details, hide what the code does. Rename them for readability without changing behavior.

In StaffNewsListFragment, the helper inflates R.layout.adapter_staffs, finds the ll_text_wrapper view, measures it with unspecified specs and returns its measured height as the avatar size. The local holding that view is named mText. The m prefix suggests a member field, and "text" suggests a TextView when it is really the wrapper. I am renaming it to textWrapper to match the view ID. I am leaving the measuring logic alone. That includes the case the comment mentions where the height can be 0.

The same cleanup applies to NewsDetailsFragment: view2Height/view2Width become imageHeight/imageWidth, view2 becomes itemView, and articles becomes article. openGalleryDetails becomes openStationDetails, since it opens MaskinstationerDetailsActivity with the station ID. That method is package-private, so I still need to check for callers elsewhere. Behavior should not change, so existing tests should pass as they are.